The grid's semantics block and the shared indeterminate-progress block are typed against a local SemanticsScope and call local setter helpers. The wanted outcome is that they work with Compose's own semantics receiver and property setters, so they fit the real `semantics { }` API and keep the same tags and flags.

Today BrowseAislesSemantics.invoke takes a SemanticsScope, calls SemanticsTraversalKt.setTraversalGroup(true), then SemanticsPropertiesKt.setTestTag with "browse_aisles". The bridging invoke(Object) casts to SemanticsScope and returns Unit.INSTANCE. The receiver Compose hands to a semantics lambda is SemanticsPropertyReceiver. With the local scope type in the signature, these blocks probably do not line up with the framework API. I switch the parameter type and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Both setters then go through androidx SemanticsPropertiesKt, which also owns setTraversalGroup. Keeping an adapter around the old scope would keep the mismatch, so I don't.

The same applies to DefaultSemanticsBlock, which moves from SemanticsPropertySetters to SemanticsPropertiesKt.setProgressBarRangeInfo with the androidx ProgressBarRangeInfo indeterminate value. Every caller that builds a SemanticsScope still needs checking and updating. A test should confirm that the grid node reports traversalGroup as true and the "browse_aisles" tag, and that the progress node reports indeterminate range info.